On the hot article list screen, the loading indicator can keep spinning when a request fails, returns an empty body, or returns something that fails to parse. The status bar is also left unrestored. Every outcome of a request should end the loading state cleanly so the screen stays usable.

In the request callback, `onFailed` only calls `super.onFailed(code, msg)` and `showEmpty()` and logs the code and message. `showMessage` returns early when `data` is empty or when `JsonUtils.fromJson` gives a null `DynamicParentAllBean`. None of these paths reaches the later point where the success path probably calls `setupStatusBar()` and `finishLoading(isEnd)`. The refresh or load-more state is therefore never closed. I'll call both at the start of each of these early exits. Putting them before `showEmpty()` in `onFailed` means the empty view appears once loading has ended.

A single finally-style cleanup might look cleaner, but the success path presumably sets `isEnd` and the adapter data before finishing, so a blanket call there could run twice or too soon. Per-branch calls leave the success path as it is. I'll update the comment to match. A test should feed an empty string, unparseable JSON and a failure code, and check that loading stops in each case.